Light effects customise drawing and sizing through their own separately named hooks, such as drawEffect and onEffectSizeChanged, rather than through the canvas renderer's own draw and size entry points. That is inconsistent and easy to get wrong. Every effect should wrap the renderer's whole draw, and react to size changes, through one hook on the renderer, so clipping, masking layers and tracing apply reliably.

Today CanvasRenderer.draw does all the work inline: the visibility check, the trace section and the optional debug text. setBounds likewise stores width and height itself and notifies the layout listener. The effects, including KeyboardSurfaceLightEffect with its voicePaint mask, override drawEffect and onEffectSizeChanged, which probably live in intermediate bases such as BaseSurfaceLightEffect and BaseCanvasEffect; I still need to check how those bases are reached from draw. I want draw and setBounds to stay as thin public entry points that delegate to overridable onDraw and onSizeChanged, so each subclass wraps exactly one call. Having them override draw directly would tie the public entry point to subclass behaviour. Then I rename every drawEffect override, its super call and the comments that mention it, including the setSaveLayerEnabled(false) notes.

The visibility check now sits inside onDraw. So a wrapper that opens a layer still calls saveLayer and restore even when the renderer is invisible. That is balanced but wasted work. The willDrawMask guard for a zero-sized area must stay. A test should confirm that each wrapper runs exactly once around the base draw, that save and restore counts match for zero and non-zero sizes, and that setBounds reaches overrides such as the ImageRenderer resize.